On the 1v1 course detail page, students cannot see their foreign teacher's QQ or Skype contact, even though the course detail response already carries both. The page should show whichever of the two exists and hide the contact block when neither is present.

Course1v1DetailBean already holds teaQQ and teaSkype, but they are private and have no getters, while every other field the detail activity reads, such as lessonId, hasVoice and voiceUrl, is public. So the activity has no way to pass them to the QQ/Skype view. The bean probably gets filled by reflection or JSON mapping on field names, so changing the access modifier should not affect parsing, though the parser is worth a quick check. Adding getters would also work, but that would break the bean's plain public-field style for just these two fields.

I will make both fields public. QQSkypeView then gets a method that takes the two strings. It hides each empty entry, and hides the whole view when both are empty. The activity calls it with bean.teaQQ and bean.teaSkype. Tests should cover four cases: only QQ, only Skype, both present, and both null or empty, where the view should be GONE.